The phone bind screen's code names things in misleading ways. The click handlers are verify and changePhoneBind, but one sends an SMS code and the other submits either a bind or a change. The host callbacks are showFeedMode/hideFeedMode, but they only set the toolbar title. The presenter's lifecycle hooks are onConfirmClick/onCancelClick, yet they run on resume and pause. The presenter's RxBus field is called data. I want these names to say what they do, with no change in behaviour, so the screen is easier to follow and maintain.

Today ChangePhoneBindFragment wires R.id.verify to verify(), which calls presenter.sendVerifyCode. It wires R.id.confirm to changePhoneBind(), which calls presenter.submitBind. In the presenter, the feedBindMode flag decides between bindPhone and changePhone, so the confirm button is not limited to changing a bound phone. The host interface methods showFeedMode/hideFeedMode only set the toolbar to bind_phone or change_bind_phone. onResume and onPause call presenter.onConfirmClick and onCancelClick, which are empty. The presenter's RxBus field is named data. None of these names matches what the code does.

I'll rename the two fragment methods to sendVerifyCode and submit. The interface methods become showBindTitle/showChangeTitle, and the interface doc says it sets the toolbar title. The presenter hooks become onPause/onResume, feedBindMode becomes bindMode, and data becomes eventBus. Because the handlers are bound by name, the view binder has to call target.sendVerifyCode() and target.submit(), and its findRequiredView description strings should use the new method names. The members injector needs to assign instance.eventBus. These files are probably generated, so regenerating them should give the same result. I'll check that ChangePhoneBindActivity, and anything else implementing PhoneBindModeView, is updated. A test should confirm that each button still triggers the same presenter call and that the toolbar titles still follow bind_type.